The offer screen no longer builds against the reorganised core libraries and the updated market model, and it has several runtime faults. Leaving the screen does not cancel a pending request. Balance callbacks are never released. The collection row shows a token ID instead of the collection's name, and tapping it opens the collection by the wrong key. When two "eth" traits sit next to each other, only one of them is removed. I want the screen to compile again, behave like the settle-order and sell screens, and show the right asset and collection details.

The offer activity still imports from the old core packages: ConfigApi, ItemLayout, Event, the connection helpers and ActivityStack. Those classes now live under new packages, and the sibling order screens are moving to the same ones. Several method names differ in the new packages too. ActivityStack answers `contains` rather than `isOpen`. ConnectionManager takes listeners through `register`, and ConnectionHelper's disconnect hook is `onDisconnected`. The settle-order screen calls `register` and `onDisconnected`, and the sell screen calls `onDisconnected`, so I match them rather than write adapters.

The request handle is typed with an unclear name, `f.a.j.b`, and the code calls `d()` on it. I retype it as RxJava's `io.reactivex.disposables.Disposable`. While doing that I noticed `disposeRequest` only calls `dispose()` when the check returns true, which probably means "already disposed". So a live request was never cancelled, and only dead ones were disposed again. The correct guard is `!isDisposed()`. The field is still set to null afterwards either way.

The balance fetch has a real bug. `onPriceLoaded` calls `untrack(this)`, but inside that method `this` is the activity, not the callback that was passed to `track`. Each tracked callback therefore stays registered for the life of the screen. A lambda cannot refer to itself, so I turn the callback into an anonymous `H5Manager.BalanceCallback` whose `onBalance` untracks itself first and then hands the captured index and amount to `onPriceLoaded`. The untrack call leaves `onPriceLoaded`. That keeps `onPriceLoaded` a pure data handler, and the callback still reports the coin index it was asked for, even if the user has picked another coin since. A null amount still returns early without touching state.

The model has changed. The collection is now keyed by `slug` and named by `displayName`, and the other screens read the asset image from `status`. Showing `tokenId` in the collection row was wrong anyway. The row's visibility and the tap target both move to `slug`, so the row appears exactly when a tap on it can open something, which is the invariant the sibling screens describe in their comments. `CollectionActivity.start2` then receives the slug.

The eth-stripping loop calls `remove(i)` and then increments `i`. The element that shifts into slot `i` is never examined, so adjacent eth entries survive. Decrementing the index at the removal point fixes this with the smallest change and keeps the loop shape. A `removeIf` would also work, but I'd rather not change style here. It matters because `selectedIndex` and `coinStates` index into `traits`, and a stray eth entry would shift every coin after it.

Other screens need the same package moves and renames, and that work is under way in parallel. I still need to check the remaining callers of `isOpen`, `addListener` and `handleDisconnect`. For tests, I'd pin down four things. First, `disposeRequest` disposes a live disposable and nulls the field. Second, a completed balance callback is no longer tracked, and its result lands in the coin index it was issued for, even after the selection changes. Third, a trait list with two consecutive "eth" entries, in any case mix, ends up with none. Fourth, the collection row is hidden when `slug` is empty and otherwise shows `displayName`.